On the daily question screen, the correct-answer counter reads "第对N题", which is garbled Chinese and makes no sense to users. It should read "答对N题" ("answered N correctly"), both while questions are in progress and when the quiz finishes.

In QuestionDayActivity, correctAnswerNumber is set in two places. One is the branch that loads the next question, next to the "第X/Y题" progress text. The other is the else branch that runs before QuestionFinishDialog is shown. Both build the string "第对${mCorrectAnswer}题". The "第" looks like it was copied from the currentIndex line above, where "第…题" is correct for an ordinal. Here it should be "答对", meaning "answered correctly".

The fix is a text change to the literal in both places, and mCorrectAnswer stays the interpolated value. I could pull this into a string resource or a shared helper, but the surrounding strings are inline literals too, so I'll keep the change small and consistent. It's still worth searching for any other "第对" copies elsewhere in the project. A UI check should confirm the label shows "答对0题" at the start and the correct count after the final question.